When a presentation cast fails partway, the app never hears about it. If getUserMedia errors, if an HTTP request fails at the network level, if the answer body cannot be parsed, or if the ack comes back with a non-200 code, nothing is reported to the share-state listener. A non-200 ack is even treated as success. Every one of these failures should reach the listener as a failed share with a useful message, so the UI can stop waiting and tell the user. A cast that is stopped while setup is still running should not report success afterwards, and should not leave a call open on the server.

The cast setup is a chain of async steps. First getUserMedia runs, then an offer is posted, processAnswer parses the reply, the remote description is applied, and an ack is sent. Only the ack's callback reports anything: it sets state to CONNECTED and calls onPresentaionShareState(true, "success") whatever HTTP code came back. Every other failure only logs. The getUserMedia error callback logs. The onFailure of sendRequest logs and never calls its callback. The JSONException catch in processAnswer prints a stack trace. So the listener either never hears anything or hears "success" for a rejected ack.

The fix is to report onPresentaionShareState(false, …) wherever setup can end. In the getUserMedia error callback I pass the joined args. In the JSONException catch I pass the raw response. In the ack callback I check args[0] against 200 and pass args[1] as the message. The network case is trickier. I could add a failure path to the callback contract, but every sendRequest caller shares the (code, body) callback shape. The smaller move is to report from inside onFailure itself and keep the comments that explain this accurate. The cost is that any sendRequest that fails at the network level now reports a share failure, including the disconnect request. I will accept that for now, but it needs a look.

The second problem is a cast stopped mid-flight. I assume a stop path elsewhere sets state to DISCONNECTED; I should confirm that. If the answer arrives after that, callUUID is already known, so I post to calls/<uuid>/disconnect and return. That releases the server-side call instead of applying the SDP. I also skip the ack when the cast is disconnected after the remote description is applied. Inside the ack callback I return early if the cast is disconnected, so a late 200 cannot flip the state back to CONNECTED or announce success. The check has to come after callUUID is stored, otherwise the disconnect path would be empty.

Tests should cover each path. A getUserMedia error, an IOException from the HTTP client, a response with no result field, and an ack answered with a non-200 code should each produce exactly one false report. A 200 ack should still give CONNECTED and "success". If state is set to DISCONNECTED before the answer arrives, the test should see a disconnect request and no remote description applied. If it is set between the remote description and the ack reply, the test should see no success report.